If a user leaves the e-mail confirmation screen while the mailed code's countdown is still running, the countdown keeps going. When it expires, it still tries to show the "time out" dialog on a screen that is already closed. Leaving the screen should end the countdown, so no late time-out dialog appears.

Right now onCreate builds the EmailConfirm helper as a local variable, calls init and init_btn, and uses it only within onCreate. After the user sends the code, the helper's mTimer probably counts down toward the "超過時間!!" dialog. Nothing ties that timer to the activity's lifecycle. If the user backs out to the menu, the timer still fires and the dialog is aimed at a destroyed activity. To cancel the timer I need a handle to the helper after onCreate, so I'll promote it to a field.

I'll cancel in onDestroy rather than onPause or onStop, because a screen that is only backgrounded should keep counting. The mTimer field stays null until the code is actually sent, so I null-check it. RegistrationActivity holds its own emailConfirm and needs the same onDestroy cancel. The test should send the code, destroy the activity, advance the main looper well past the timeout, and check that the latest alert dialog is not the time-out one.